Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the first view showing some text, and listing the text of each row in a ListView. The copies have drifted apart, and one test reaches into another test class just to borrow its row helper. I want one shared version that every test built on the server-backed base class can use, so the copies stop drifting.

Right now WorkoutsTest, WorkoutLogDialogTest, WorkoutHistoryTest, ExerciseDetailsTest and WeightBodyMetricsTest each define some of text, find and rows privately, and another test statically imports WorkoutHistoryTest.rows. The variants differ. WeightBodyMetricsTest's text treats id 0 as "the view itself", while the others always call findViewById. WorkoutLogDialogTest's find compares with equals on toString, where WorkoutsTest uses contentEquals; both match the same strings. The rows helpers differ most: WorkoutLogDialogTest reads only R.id.name, WorkoutsTest reads the header or else the name, and WorkoutHistoryTest tries header, name, then total_weight_tv. I'll put the broadest version of each into AppWithServer as protected static methods: text with the id-0 case, find with contentEquals, and rows trying header, name and total_weight_tv in that order. Then each subclass can drop its copy along with the imports it no longer needs, and the static import of WorkoutHistoryTest.rows can go. That last step probably works because that test also extends AppWithServer, but I should check.

The main edge case is WorkoutLogDialogTest. Its rows used to read only the name. If any of its rows also hold a header or a total view, the shared helper may now return different text. For WorkoutsTest, adding total_weight_tv only matters for rows that have neither a header nor a name. Before, such a row would have thrown an exception; now it adds its total text if it has a total_weight_tv and is otherwise skipped quietly. The tests themselves pin down the result: WorkoutsTest, WorkoutLogDialogTest, WorkoutHistoryTest and the others should still pass with the same expected row lists.